The @Override annotations in the gallery screen carry trailing comments naming the interface or class they override, such as "// android.app.Activity" or "// android.widget.Adapter". This is noise that repeats what the compiler already checks. It also clutters the source. Remove these comments so the annotations read plainly, matching the cleanup being done across the other activities.

In GalleryView, every @Override carries a trailing comment naming the supertype. That covers onCreate from android.app.Activity and onItemClick from AdapterView.OnItemClickListener. It also covers getCount, getItem, getItemId and getView in the inner ImageAdapter, each tagged android.widget.Adapter. The comments add nothing. The annotation already makes the compiler verify that each method overrides something, and the enclosing type or interface is obvious from context. I could instead leave the comments in and keep them accurate, but they would drift as code changes and they read as clutter. Stripping them is the simpler choice.

This is a pure comment cleanup, so behaviour stays identical. The commit() of "pic_id" in onItemClick and the adapter's image-loading logic are not touched. The same pattern shows up in Preview, ShareActivity, Setting and StartActicity, and in StartActicity trailing resource-id number comments on the switch cases are also being dropped. So this file should be done in the same sweep for consistency. No test targets this beyond the project still compiling with every @Override resolving to a real supertype method.